Across the UI widgets, view lookups still cast the result of findViewById to TextView, ImageView and the like. These casts are now redundant noise and draw lint warnings. Drop them throughout the widget code so it reads cleanly, without changing any behaviour.

In DialogPatternTwoLineSingleChoice the constructor inflates dlg_pattern_two_line_single_choice_item into this view. It then assigns checkIcon, titleView and summaryView by casting each findViewById result to ImageView or TextView. findViewById has a generic return type tied to the assignment target, so each cast repeats the field's declared type. I drop the cast and let inference pick the type. The runtime check is the same as before: a type mismatch still fails with a ClassCastException at the assignment. The existing comment about attributes not being read stays where it is.

The same pattern appears in ItemText, ItemCheck, ItemSwitch, PopupMenuStandardListItem, MenuDialogTitleBar, NimToast, FileItemView, DialogPatternAppInfoLayout, SmartisanProgressDialog and probably a few more classes. I clean them all in one sweep rather than piecemeal. The compiled behaviour does not change, so no new test is needed. The build succeeding, and the existing screens still inflating, covers it.